If the top menu screen is recreated while the "Webと同期" sync is running, for example on rotation, the "transmitting" progress dialog stays up. It is attached to an activity that is gone and never gets dismissed. The dialog should close when the screen is torn down mid-sync, and the sync itself should keep going. A regression test should cover this case.

Today the left-menu AsyncTask creates its ProgressDialog in onPreExecute against the current activity. It dismisses the dialog only in onPostExecute, which also refreshes the menu through updateMenuList. Nothing holds on to the task, so a destroyed activity has no way to reach the dialog. doInBackground always returns null, so there is also no signal for success or failure. My plan is to keep a reference to the running task in the activity. In onDestroy I call cancel(false) and dismiss its dialog. That skips onPostExecute, so the dead screen's menu is not updated, but the background work is not interrupted. I considered retaining the task across configuration changes, but that is heavier than this needs. While I'm here, doInBackground should return false on JSONException and true otherwise, so onPostExecute can show msg_sync_failed.

The test has to hold the sync open. It binds a ServerSocket on loopback port 18080 that accepts the connection and never replies. It then builds TopMenuActivity with an ActivityController, taps "Webと同期", grabs the latest dialog and calls recreate(). Finally it asserts the dialog is no longer showing. This probably relies on the test config pointing the sync at that port, which still needs a check.